In the sign-up form's validation, an empty or invalid phone number shows the invalid-number error on the phone field, and for an invalid number the same error is then set a second time. The check should report the error once, behave the same for users, and be easier to read.

In the validation chain of ContinuousCareSignUp, the phone branch is entered when signUp.phoneField is empty or when AppUtils.isValidPhoneNumber rejects the trimmed text. It calls showError with error_invalid_number. It then checks isValidPhoneNumber again and, if the number is invalid, calls showError with that same string a second time. The nested check can never show anything different, because the branch condition has already settled it. The second call only repeats work and makes a reader think some other case is being handled.

I'll keep the single showError call and remove the nested check. I'll also put the explanatory comment above the call, where it says what the branch is for: an invalid number never reaches the dialog. Empty input gets the same one error. The order of the else-if checks stays unchanged. A test should confirm that an empty number and a malformed number each set error_invalid_number on phoneField and stop before the password checks. It should also confirm that a valid number moves on to the password validation.